The plan-partner fuel discount screen's view model cannot be obtained through Hilt. It has an injectable constructor, but it is not registered as a Hilt view model, so fragments that get it through the standard view model delegates fail. It should be obtainable that way, like the other view models in these screens.

PlanDinoFuelDiscountViewModel already has an @Inject constructor taking a mergeValidation, which itself is @Inject-constructed from mergeInfo. But the class lacks @HiltViewModel. The generated Hilt view model factory only knows about view models marked that way. So an @AndroidEntryPoint fragment that asks for it through viewModels() probably falls back to the default factory, which needs a no-arg constructor, and fails at runtime. StoreDiscountViewModel and MyRewardsCardsViewModel are getting the same annotation, so I mark this one to match rather than writing a custom ViewModelProvider.Factory. That keeps the scoping and SavedStateHandle plumbing Hilt gives. Splitting the class name and constructor onto separate lines is only formatting.

The constructor's dependency graph must resolve in the ViewModelComponent: mergeValidation and mergeInfo both need to be injectable from there. That still needs a look for mergeInfo. A test should show that a Hilt-hosted fragment can obtain this view model and that its state flow emits from planDinoFuelSectionUiFlow.